The tab adapter's removal callback is named itemHabBeenRemoved, a misspelled and awkward name that reads as a typo wherever it is assigned or invoked. It should be renamed to a clear event-style name that matches the other callbacks on the adapter. Nothing about how tabs are removed or how the next tab is selected should change. The fragment that assigns this callback must keep working under the new name.

TabAdapter exposes several lambda properties as callbacks, such as newItemCreated and newItemSelected. The one fired when a tab is closed is called itemHabBeenRemoved, which looks like a typo of "has been removed". It takes the removed object's id and position, the id of the tab to switch to, and a width. Inside the view holder's close handling it is invoked from four branches. Which branch runs depends on whether layoutPosition is 1 and whether list.size is 3. Each branch picks the neighbour to select and passes its id. I'm renaming the property to onItemRemoved, which follows the common on-event convention for callbacks. The signature, default value and every call's arguments stay exactly the same.

Because this is a public var, every place that sets it has to change too. In HomeFragment the handler is assigned through binding.workspaceView.tabAdapter and calls viewModel.removeTab and stores measureText into width. It just gets the new property name. I'll rebuild to find any other references, probably none. I won't restructure the branching or the lambda's parameters, since the task is only a rename. Mixing in behaviour changes would make it harder to review. There is no new behaviour to test beyond compiling. An existing or quick UI check should still confirm that closing a tab selects the expected neighbour and the removal still reaches removeTab.